View-binding holders across the app are inconsistent. Some fragments use ViewBindingLazy, while other fragments and activities use BindingDelegate, for what is the same job. I want every screen on one shared view-binding delegate type, so the pattern reads the same everywhere and is maintained in one place.

TimerListFragment holds its binding in a ViewBindingLazy built from a ViewBindingFactory with id 18 and the fragment itself. StopwatchListFragment and HomePagerFragment do the same, with ids 19 and 25. ClockListFragment, AlarmListFragment and several activities instead wrap the same kind of factory in BindingDelegate. Both types take a ViewBindingFactory and back a delegated property registered in a KProperty array, so having two types probably only splits one concept. I am folding everything into a single ViewBindingDelegate and keeping the factory arguments, ids and field names unchanged.

In this fragment only the import and the field type and constructor change. The delegatedProperties array and any accessor that reads binding stay as they are, but I still need to confirm the accessor's call matches what the unified type exposes. The remaining call sites of the two old types also need a sweep. One such site is HomePagerFragment, which should also switch its LifecycleRegistry import to androidx.lifecycle. A quick check is that the timer list still inflates and its views resolve.